In the appointment confirmation popup, the local Calendar that holds the end of the booked slot is named `startTime`. A comment even has to warn that it is really the end. This misleads anyone reading or editing the popup. Rename it so the name matches what it holds, with no change to the displayed times.

Right now the popup turns the first entry of `schedule.getAll_hour_date()` into a Calendar and clones it. It then adds `selectedRow` hours to the original to get the slot start and `selectedRow + 1` hours to the clone. The clone is what feeds `endTime`, yet it is called `startTime`, and an extra comment explains the mismatch. That is the whole problem. It is a naming trap that sits right next to `beginTime` and `endTime`, where someone could easily swap the two when editing.

I'll rename the clone to `slotEnd` and reduce the warning comment to a plain note that it is one hour after the start. I'm leaving `calendar` as the start variable so the change stays a rename with no logic change. The clone-before-add behaviour also stays, so the two offsets don't stack. The variable is local, so nothing else in the file should depend on it. A test should still check that for first hour 09:00 and `selectedRow` 2, the begin text reads 11:00 and the end text reads 12:00.